Click and action callbacks across the project, such as DialogButton's onClick, are typed as Dialog2, a project-specific interface. The type's name says nothing about its role and it does not match the standard no-argument Kotlin function type that Compose code and other callers expect. These callbacks should use the standard zero-argument function type, so callers can pass ordinary lambdas and behaviour stays the same.

DialogButton holds label, enabled, destructive and an optional onClick typed as Dialog2. Both constructors take a Dialog2, and hashCode reads the onClick field into a local of that type before hashing it, using 0 when it is null. The four-argument constructor calls label.getClass() to reject a null label. The defaults constructor forces enabled to true when bit 2 is set, sets destructive only when bit 4 is clear, and drops onClick to null when bit 8 is set. Dialog2 is used across the codebase as a plain no-argument callback, so I will switch to kotlin.jvm.functions.Function0. That is better than keeping a wrapper that adapts Dialog2 to Function0, because the wrapper would just be another layer of indirection.

Only the declared type changes here. The field, both constructors and the hashCode local move to Function0, and the defaults masking and the label null check stay as they are. Every place that builds or stores these callbacks has to move together, or the types will not line up: QuizUiKt's answerOption and answerList, the ComposeLambda6 constructors, ForwardingRegistry.register, LabeledSequence and SequenceMatchFailure, WorkScheduler2.schedule, ContentRecomposer2, EmailSettingsField and SampleMembers. Whatever else still implements Dialog2 probably needs a look too. A test should check that DialogButton stores a passed Function0, that bit 8 nulls it, and that equals and hashCode still treat a null onClick correctly.